The contact scan screen should show the attendee's barcode reliably, and its code should be readable. Today the barcode image field does not name which layout view it binds to. The reactive chain that loads the attendee and the log call use short, unclear method names, so nobody can tell what the screen does. The wanted behaviour is to take the first attendee update, show it on the main thread and report errors.

Right now `mBarcodeView` carries a bare `@BindView` with no view id, so the binder has nothing to resolve it against. I need to point it at the barcode image in the fragment's layout, and I still need to confirm that `R.id.barcode_view` exists there. The subscription on `myAttendeeDataset.getUpdates()` chains calls named `i`, `e` and two `a`s, and the debug log goes through `Timber.a`. I can't tell their intent from those names. The comment and the method references do tell me the intent: take the first emission, keep it only if `hasAttendee` passes, observe on the Android main thread, then subscribe with `showBarcode` and `showError`. So I write that as `first`, `filter`, `observeOn(mainThread)` and `subscribe`, and log with `Timber.d`. Sibling fragments such as the chat, favorites and photo-details screens need the same treatment for their bindings and Rx calls.

The order matters. Because `filter` comes after `first`, a first update with no attendee shows nothing, and later updates are ignored. That behaviour is intended and should be tested. A stream that completes before emitting reaches `showError`. As the existing comment says, a missing barcode URL still gives Picasso a null URI and is not treated as an error. Tests should check that the first update with an attendee loads the barcode into the bound view, and that an upstream error goes to `showError`.